Calling GameAudio.parseSoundMessage with a message that has only colons before the ":playsound:" suffix, such as "::playsound:", misbehaves instead of returning null the way other malformed sound messages do. Such input should be rejected cleanly, with null, so callers can treat it as invalid.

parseSoundMessage strips the ":playsound:" suffix and splits the rest on ':', then reads parts[0] as the id without checking the array length. Java's split drops trailing empty strings. For ":playsound:" the prefix is empty, so split returns one empty element; that fails Integer.parseInt and gives null. For "::playsound:" the prefix is ":", both pieces are empty and both are dropped, so the array has length zero. parts[0] then throws an index exception rather than a NumberFormatException. Whatever the catch block handles, that exception probably escapes instead of producing null.

I'll guard the id read by substituting an empty string when parts is empty. That sends it down the same parse-failure path as an empty id, rather than adding a separate early return. The loops and delay reads already check parts.length. The comment about empty ids needs to mention the only-colons case. In the test, I'm adding "::playsound:" to the list of inputs that must return null.